The password prompt widget in the PDF viewer is still written against the old document facade and the old dimension-parsing utility. Those have been replaced across the codebase: the document type is now PdfDocumentModel, and dimension lookups by resource key go through the util-package helper. As a result the widget no longer matches its callers, including the password dialog that builds it from the current document. It should compile against the new types, keep showing the same prompt text (file name and author), and size itself from the same "deskunpdf:passwordarea" resource entry as before.

PDFPasswordArea holds a PdfDocumentFacade, accepts one in its constructor and in setDocument, and sizes its inner panel from DimensionParser.getDimension("deskunpdf:passwordarea"), which it imports from the awt.dimension package. It uses that size as the minimum, maximum and preferred size. When it builds the prompt it asks the document whether a password blocks viewing. If it does, the text says viewing and conversion are protected. Otherwise it says only conversion is. Both messages include document.getFileName() and document.getAuthor().

The surrounding code has moved on. PDFPasswordDialog now passes PdfDocumentModel.current() into this widget's constructor, so the old parameter type no longer fits. Other widgets such as CurrentProfilePanel, PageSelector, DialogBase and Scan2PDFUI now look up dimensions through DimensionHelper in com.galdalix.awt.util. Keyed lookups use DimensionHelper.get and raw specs use DimensionHelper.parse. The old DimensionParser lived in several packages, and that split is what is being consolidated.

The work is to retype the field, the constructor parameter and setDocument to PdfDocumentModel, and to switch the size lookup to DimensionHelper.get with the same key. A keyed resource lookup should go through get, not parse, to match the other call sites. The new model probably has no getFileName. It exposes the file, so I take the name from document.getFile().getName(). That keeps the user-visible text the same as long as getFile() returns the same file the facade used to name. I still need to check that getFile() is never null for a document that reaches this prompt. The author text and the requiresPassword branch stay as they are. So does the early updateControls call, which already guards against a null document.

Any remaining callers of PDFPasswordArea or setDocument that pass the old facade need to be updated too. I should check for any other holders of the old facade type. A test should build the area with a PdfDocumentModel that requires a password and one that does not. It should check that the prompt contains the file's name and the author and uses the right wording in each case. It should also check that the panel's preferred, minimum and maximum sizes equal what DimensionHelper.get returns for "deskunpdf:passwordarea".